Several methods across the codebase assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this as redundant and it adds noise when reading. These methods should return the value directly, with no change in behaviour.

In this class, getRecordFile builds a File from the cache directory path and RECORD_FILE, stores it in recordFile, and returns it on the next line. The water-mask helper does the same with maskFile, built from waterMaskDir and the timestamped file name. Neither variable is used for anything else, so it carries no meaning the method name doesn't already give. The same pattern shows up in the presenter, registry, blur transformation, settings store, bitmap utility and permission code, so I'm treating it as one sweep.

The fix is to return the constructor or call expression directly. I'm not folding cacheDirPath or fileName into the return, because those names still help readability. Evaluation order and the returned objects stay identical, including the null fallback in getListeners and the cursor closing before the Uri return. Tests should only need to confirm the returned paths are unchanged. The existing file-naming logic stays as it is.